The disbursement digital contract screen no longer lines up with the code it depends on. The contract view model now exposes its state as properties rather than getter-style calls. The PDF viewer's entry point, the contract record's field for the document location, and a listener callback have all been renamed. As a result the screen cannot build. It needs to work with these current interfaces while keeping its behaviour exactly the same: when the sign button is enabled, how the PDF file is named, which document path is stored, and when a contract is saved.

Today the activity calls `viewModel.isDownloadRequiredToSign()`, `viewModel.getCurrentDate()`, `viewModel.useLocalFilePath()` and `viewModel.getConvertedUrlLiveData()`. It starts the PDF view with `s(file)`, builds `DisbursementContract` with `elmaId = documentPath` and overrides `onBottomSheetDismissed()`. The neighbouring view models are being moved to different parameter names and to `setState { copy(...) }`. For example, the contract view model's use-case params now take `finalPath`, `convertStatus` and `disbursementStatus`. So this screen is probably one of several places being brought in line with the renamed APIs, and these call sites have to follow.

The approach is to switch each call to the new member without touching the logic around it. The sign button keeps the same shape: it is enabled when the view model's flag is false or there is no network, and now reads `!(viewModel.isVoucherEnabled) || !isNetworkAvailable()`. The file name keeps its "_Akad_Cashless_" pattern and the colon-to-dot replacement, and only swaps in `viewModel.currentDate`. The document path still comes from the local file when the view model's flag is true, and otherwise from the converted URL live data's value, which falls back to an empty string. That branch now reads `isQuoteFeatureEnabled` and `convertedUrlLiveData`. I am not adding wrapper getters in the view model to keep the old call style. That would undo the move to properties and leave two ways to reach the same state.

The names `isVoucherEnabled` and `isQuoteFeatureEnabled` are unclear next to what they guard. The comments talk about whether signing needs a download and whether the local file path is used. I need to confirm in the view model that each property really carries the meaning of the call it replaces and has the same polarity. If one is inverted, the button would be enabled before a download succeeds, or the wrong path would be stored. I also need to check that `currentDate` is computed when read, not fixed once at construction. Otherwise two downloads in one session would produce the same file name.

Other things need to follow. Both places that call `insertContract` must use the `path` field: the sign-confirmation flow and the successful ID-card QR validation branch. The PDF viewer's `initWithFile` must still be called after `statusListener` is assigned, so the activity keeps receiving status callbacks. Replacing `onBottomSheetDismissed` with `onSelfieRequested` only makes sense if the implemented interface declares that method. An empty body keeps the current no-op, but I should check whether something is now expected to happen there.

A test should pin down the sign button state for each combination of the view model flag and network availability. It should check that the download file name replaces colons with dots, and that the stored document path is the local absolute path in one flag state and the converted URL, or an empty string, in the other. It should also confirm that both completion paths save a `DisbursementContract` whose `path` equals that document path before finishing with `RESULT_OK`.